The generated Hilt base class for the notification list fragment, and several sibling fragment base classes, depend on types with unclear short names (f_2, P4.c_2, P4.d_2, J4.a_2, M4.a_2 and similar) instead of the Dagger Hilt library's own classes. No one can tell from reading them what each call does. They also will not line up with the real Hilt dependency. These classes should refer directly to the Hilt library's component manager, holder interface, precondition, cast, view-model-factory and get-context-fix helpers. Behaviour must stay exactly as it is today, so injection and attach checks keep working.

Hilt_NotificationListFragment extends RxFragment and implements P4.c_2. It keeps a volatile f_2 componentManager that is built lazily with double-checked locking over componentManagerLock. onAttach checks through P4.d_2.c that either no componentContext exists yet or f_2.d of it equals the activity. initializeComponentContext builds the wrapper with f_2.b and sets disableGetContextFix from J4.a_2.a. The view-model factory comes from M4.a_2.b. Injection casts this through P4.e_2.a. The layout inflater is cloned with a context from f_2.c. The logic is the standard Hilt fragment base, but every collaborator has a name that says nothing about its job.

The fix is to give each unclear name its Hilt meaning, judged by how it is used. P4.c_2 is the holder interface, so it becomes GeneratedComponentManagerHolder. P4.b_2 is what componentManager() returns, so it becomes GeneratedComponentManager. f_2 is built from the fragment and hands out the component, so it is FragmentComponentManager. Its static d, which returns the activity of a wrapper, is findActivity. Both b, taking a Context, and c, taking a LayoutInflater, build a context wrapper, so both become the overloads of createContextWrapper. P4.d_2.c takes a boolean and a message, so it is Preconditions.checkState. P4.e_2.a is UnsafeCasts.unsafeCast. M4.a_2.b is DefaultViewModelFactories.getFragmentFactory. J4.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the short names and add thin aliases that forward to the library, but that just moves the unclear layer to another place. Direct imports make the class read like what Hilt normally produces, and it compiles against the real artifact.

Behaviour must not move. The double-checked locking, the volatile field, the once-only guard in initializeComponentContext and the injected flag all stay as they are. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. One spot needs care. Two different old methods now map to one overloaded name. super.getContext() is a Context and defaultInflater is a LayoutInflater, so overload resolution should pick the right variant in each place, but I want to confirm that at compile time. componentManager() is declared as returning GeneratedComponentManager, and fragmentComponentManager() still returns the concrete FragmentComponentManager. That return type is fine, because the concrete type should satisfy the interface.

The comments name the old helpers, for example "through f_2.d" and "the context from f_2.c". I will reword them to talk about findActivity and the wrapped context so they stay true.

This is not a change to one file. Hilt_NewsTabFragment, Hilt_NotificationDetailFragment and Hilt_UploadNicknameFragment have the same pattern and need the same mapping. Probably other Hilt_ base classes in the project do too, and they still need a look. Once every reference is gone, the N4, P4, J4 and M4 short-named types may have no users left. I need to check whether anything else still uses them before deciding what to do with them. I also need to confirm that the Hilt dependency on the classpath exposes these internal packages.

Tests should pin down that each fragment still compiles and gets its fields injected exactly once, even when onAttach runs more than once. The attach check needs two cases. A repeat attach with the same activity must pass. Attaching to a different activity must fail with the same message, probably as an IllegalStateException from checkState. Views inflated through onGetLayoutInflater should receive the wrapped context. getDefaultViewModelProviderFactory should return the Hilt fragment factory that wraps the default one.